The data-binding classes key their view-id maps with hard-coded numeric resource ids. These numbers silently go stale whenever resources are added or reordered, and then views map to the wrong slots. The maps should follow the current resource ids and say which view each entry means.

RegulationsBindingImpl builds sViewsWithIds in a static block that maps raw integers such as 2131363439 to slots 2 through 6. Slot 0, the root, and slot 1, the RecyclerView, are found by tag, so they are not in the map. The integers are resource ids frozen at one moment. Any change to the resource table can shift them, and the lookup then misses views or binds the wrong one. The numbers also say nothing about which view each slot holds.

The fix is to use the generated R.id constants. The import of com.dorvorio.onphone.R goes in, and toolbar, tvNext, failedReasonLayout, failedText and supportText go into the same slots 2 to 6. Slot order must not change, because the constructor indexes the bindings array by slot. The same change is needed in the other binding classes that hold literal ids. A test should inflate each layout and check that every slot resolves to the view with the expected id.